The settings accessor that reports whether the app has been launched before is spelled "getFristLaunch", which doesn't match its setter, setFirstLaunch. The accessor should carry the correctly spelled name, and every caller, including the login screen, should use it. This keeps the database API consistent and searchable.

The login activity checks the first-launch flag in two places. Once after reading the intent, where a "-" value triggers showHow() and then setFirstLaunch(). Again in the splash branch, where only a value other than "-" shows splash_menu and starts the offset animations. Both checks call the misspelled Database.getFristLaunch(). I could keep the old name as a deprecated alias, but the method is internal to the app. A plain rename is cleaner and lets the compiler flag any caller I miss.

The behaviour must not move. The getter still returns the stored string as is, and the comparisons against "-" stay exactly the same. The comment in setFirstLaunch that names the getter needs the new spelling too. I'm tidying a few other names while in there, such as getOptionName's parameter and a JSON array variable. I'll grep the project for any remaining getFristLaunch references. A test should confirm that the how-to screen appears only while the flag reads "-" and the splash menu only after it changes.